In the hidden-video screen, "delete" calls a manager method named `unhideVideo`, but that method permanently deletes the hidden file and its record. The name suggests a restore, which is easy to misread next to the real restore path. The method and its callers should say what actually happens.

Today `deleteSelected` in the video hide activity loops over the selected items and calls `videoService.unhideVideo(item)`. The manager documents that method as permanently deleting a hidden file, with the database row removed even if the file delete fails. Restoring goes through `restoreVideo`, so "unhide" is the wrong verb for deletion, and a reader could easily think delete and recover do the same thing. I'll rename the manager method to `deleteHiddenVideo`, which matches how audio already names its delete (`deleteHiddenAudio`). I'm renaming rather than adding a wrapper so the misleading name doesn't linger. Behaviour stays the same.

Every caller has to move with the rename. That covers this activity, the background thread that loops over `HideVideo` items (its doc comment should say "Deletes" too), and the services test. Any other caller still needs a look. While I'm here I'll rename the `apps` locals to `videos`, and rename them in the sibling preview and picture screens to match what they hold (`videos`, `files`, `images`). The existing test assertion on the renamed method should keep passing, which pins down that deletion still returns true and leaves the expected rows.